In the ticket list, rows that scroll back into view sometimes show stale content. A seat whose product code has no badge still shows the badge icon of an earlier row. Rebate-style seats show leftover discount text instead of their class name. Each row should reflect only its own seat.

The adapter reuses convertView and pulls its TicketViewHolder from the tag. It then switches on seat.ProductMsg to choose the badge. Code 10 and the other listed codes set holder.typeIcon. The default branch only prints "do nothing", so the icon from the recycled row stays. The comment even says that. In the rebate branch, rebateText gets the "返点…%" HTML, but holder.discountText is never written, so it keeps whatever an earlier row put there. Other branches probably set it; that still needs a look.

The fix is to make every path write both views. In the default case, I clear typeIcon with setImageDrawable(null) rather than hiding the view, because hiding would change the layout and would then need undoing in every other case. In the rebate branch I set discountText from clsaaName, the odd-named value that is already in scope. I also update the comment so it matches. A test should bind a row with a badge code and then rebind it with an unlisted code, and check that the icon is null. It should also rebind a rebate row after a discount row and check that discountText shows the class name.